The error-reporting block in SignerController's exception handler works out where to cut the stack trace in one dense ternary that calls sw.toString().indexOf(...) twice. It is hard to read and needlessly repeats the search. Make it clearer while keeping the same behavior: keep the whole trace when the signing frame is absent, and truncate at that frame otherwise.

Right now the handler prints the exception into a StringWriter. It then computes end with a ternary that searches the trace for "com.es.ESignature.SignDocumentBES" once in the condition and again in the false branch, falling back to the full length when the search returns a negative value. That fallback is the case the comment describes, where InitiliazeCertForBES fails before the signing frame is on the stack. The logic is right, but it is hard to scan and it builds the string and searches it twice.

I'll assign the indexOf result to end once, and on the next line replace it with sw.toString().length() if it is below zero. I'm keeping the same marker string and the same use of end for the console output, the debugf log and the returned message. Nothing else needs to change. A test should check two things. An exception raised outside SignDocumentBES should come back with the full stack trace. An exception raised through SignDocumentBES should come back cut at the first occurrence of that frame.